Three lists each carry their own copy of the expand and collapse logic for group rows: the menu authority list, the returning-people list and the face-to-face temperature list. BRVAH 3.0.14 dropped the adapter's expand(position) and collapse(position), so each list filled the gap itself. The copies differ only in the group class they cast to. I want that behaviour kept in one shared place so the three lists cannot drift apart, and so a fix lands everywhere at once.

Right now the inner adapter in MenuAuthorityManagementActivity casts the row at position minus getHeaderLayoutCount() to MultiItemMenuLevel0Bean. On expand, if the group is not expanded and getSubItems() is non-null, it inserts the sub items right after that row. On collapse, if it is expanded, it removes each sub item from getData() and counts only the removals that succeed. In both cases it then sets the expanded flag, notifies a change at the group's position, and notifies an inserted or removed range starting at position + 1. The other two adapters repeat this line for line, with their own bean classes.

The cast to a concrete class is the only reason the logic can't be shared. So I want a small interface carrying isExpanded, setExpanded and getSubItems, with static expand and collapse methods that take the adapter and the position. The three group beans would implement it, and each adapter's private expand and collapse would become a one-line call, so their callers stay as they are. A common abstract base bean would also work, but the beans already implement MultiItemEntity and declare their own fields, so an interface is the lighter fit. The adapter parameter is typed BaseQuickAdapter<MultiItemEntity, ?>; I should check that each adapter's type arguments match it.

The edge cases must carry over exactly. Repeated expand must not insert twice, a null sub-item list must yield a count of zero, and collapse must count only items it actually removes. A test should pin down the data size and notify ranges after expand, collapse and a second expand, with and without a header.